On the grade entry student screen, if a teacher searches for a student and then picks a grade from that student's row, the grade goes to the wrong student. It lands on whoever sits at that row number in the full list. The grade should go to the student the teacher tapped, so the saved grades are correct.

In the grade dropdown callback, `onDialogClick` looks up the student with `studentList?.get(position)`. The `position` comes from the row the adapter shows, though. After a search, `gradeEntryStudentAdapter` shows only the filtered students, so row 0 is the first match and not the first student in `studentList`. The grade is written to the wrong student. Then `updateStudent(studentList!!, tvFilter.text)` rebuilds the view, and the mistake stays hidden until the grades are submitted.

I'll look the student up in `gradeEntryStudentAdapter.gradeEntryStudentList[position]` instead. The filtered list probably holds the same objects as `studentList`, so setting `coScholasticGradePointId` there also changes the full list that `updateStudent` and submit read. I still need to check that the filter copies references and does not clone the students. I considered mapping `position` back to an index in the full list, but that would mean repeating the filter logic. Without a search, both lists have the same order, so nothing changes in that case.

A test should grade everyone with apply-to-all, then search by roll number 3 so only Kabir Singh remains, and change his grade to B in the one visible row. After submit, the server data should show only Kabir with the new grade and the others still at A.